The login callback in LoginListener still uses the old effect-layer names (busy, canLogin) and stores the profile in accountData.userId. Elsewhere the project is moving to new names. The callback should guard and record the login under the current names, so the project builds and the login sends the right account field.

Today onSuccess does four things. It returns early when game.effectLayer.busy is set, when profile is null, or when canLogin() returns false. Otherwise it marks the game finished, writes the profile into accountData.userId, and sends it through GameCanvas.netClient.sendLogin with the fixed "1111111" string and GameClient.getDeviceInfo(). The effect layer and SaveData are being reworked alongside other renames around this code, so the guard now reads effectLayer.connecting and checkConnection(), and the stored identity is accountData.playerName. I keep the same shape: the null check on profile, the short-circuit order, markFinished before sending, and the final true argument. Only the names change, and the comment should follow them.

I still need to check a few things. Does checkConnection() keep canLogin's meaning without side effects? It is only reached when not connecting and profile is non-null. Does netClient still exist on GameCanvas, since its declaration there seems to be going away? Is userId read anywhere else? A test should pin down that nothing is sent while connecting, when profile is null, or when checkConnection fails. Otherwise it should pin down that playerName equals profile and is the value passed to sendLogin.